The twelve CareCredit icon-slot properties are named careCreditLambda1 through careCreditLambda12. The names say nothing about what each one draws, so anyone filling an icon slot has to open the property, find the object it calls and check whether it renders a left or a right chevron. That is slow, and it makes it easy to pick the wrong direction. Each property should be named for the chevron it draws, left or right, so the choice is clear at the call site. The same problem exists for the OneRing button properties and should be fixed there too.

Each careCreditLambdaN is a composable lambda meant for an icon slot. All but one delegate to a CareCreditButtonsKt object, calling either renderChevronLeft or renderChevronRight. The objects are not numbered in the same order as the properties: careCreditLambda1 calls CareCreditButtonsKt12, careCreditLambda2 calls CareCreditButtonsKt3, and so on. The exception is careCreditLambda4, which builds its icon inline from Icons.Filled, and its doc comment says it draws the right chevron. Because the only hint of direction sits inside each body, I want the direction in the name.

I will rename each property to careCreditChevronLeftN or careCreditChevronRightN, based on the method it calls, and use its doc comment for the inline fourth one. That gives left for 1, 2, 3, 6 and 8, and right for 4, 5, 7, 9, 10, 11 and 12. I keep the numeric suffix. Several properties share a direction, so the number keeps the names distinct, and it keeps each new name traceable to the old one. Renumbering within each direction would look tidier, but it would make mapping old names to new ones error-prone. I leave the bodies and the existing comments alone. The OneRing singletons get the same treatment: oneRingButtonLambda1, 2 and 3 become oneRingButtonChevronLeft1, oneRingButtonChevronRight2 and oneRingButtonChevronLeft3. Their directions probably come from what each drawIcon renders, and I should confirm that before finalising.

These are public top-level values, so every reference to the old names will break. I still need to find and update those call sites. The build is the first check. Beyond that, a test should confirm that each property draws the chevron its name claims, for example with a screenshot or semantics check. That would catch a wrong label from this pass, and a later change to an object's direction that makes a name untrue.